On the home screen, the live socket connection goes out without the access token the kiosk stored at login. Barcode/QR mode is also never picked up, even when the kiosk has been set to it. Both should read the values the rest of the app actually saves, so the socket authenticates and the configured mode takes effect.

In HomeActivity, getSocket reads ACCESS_TOKEN from the "My_Shared_Preference" store. The login flow probably writes the token to the "TruMe_Access_Point" store, so the lookup here comes back empty and the socket query carries no token. checkQrMode has a similar mismatch: it checks for a "QR_MODE" key in "TruMe_Access_Point", but the mode is probably saved under "IsBarcodeMode". That leaves qrMode false every time. I want to point both reads at the names the writers use rather than change the writers, since other screens probably depend on those names. SUB_DIRECTORY and LOCATION_IP stay where they are in "My_Shared_Preference". I still need to check that those, and the login code that saves the token, agree on store names.

checkQrMode only tests whether the key exists. If "IsBarcodeMode" is ever written as false, qrMode would still come out true, so that needs a look. For tests, I'd store a token under TruMe_Access_Point and assert it shows up in the socket query. The socket.io client caches a manager per URL, so the test base needs to clear that cache between tests or an old query leaks through. I'd also assert that qrMode is true only when IsBarcodeMode is present.